The bills transaction detail observer still does its null checks and gets its coroutine scope through helpers with unclear names: `fs.b_2.H0`, `fs.b_2.E0`, and a `LifecycleScopeKt` from an `extensions` package. Nobody can tell from reading it what those calls guarantee. Other screens, such as the game-credit detail observer and the voucher error binders, are moving to the standard Kotlin null-check calls and the AndroidX lifecycle-owner scope. This screen should match them and behave exactly as it does today, so the code is readable, consistent across features, and not tied to opaque local helpers.

The observer handles two event kinds for the bills detail fragment. For a view-state event it checks the fragment reference. If the state is an error and `contentLayout` is not null, it builds an `EmptyStateFull.Block` with the shared error title, description, refresh caption and a CDN image, all run in the view lifecycle's coroutine scope. Otherwise, if `contentLayout2` is not null, it launches a `BillsObserveLiveDataContinuation` in that scope. For a transaction event it checks the fragment, casts the view model and stores the transaction on it before requesting a refresh. The null checks go through `fs.b_2.H0` and `fs.b_2.E0`, and the scope comes from `extensions.LifecycleScopeKt.getLifecycleScope`.

The trouble is readability and consistency, not behaviour. From the call sites, `H0` is used on a parameter (`this$0`) and `E0` on values returned by platform calls (`getViewLifecycleOwner`, `getString`). The message strings match what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` produce. So these are probably thin wrappers over those intrinsics, and `getLifecycleScope` is probably the AndroidX extension exposed under another name. I should confirm both before swapping, because the swap is only a no-op if the semantics match. That means a null argument throws, and the scope is the one owned by the view lifecycle, so it is cancelled when the view is destroyed.

I am replacing the calls with the real `kotlin.jvm.internal.Intrinsics` methods and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, rather than renaming the wrapper class to something friendlier. A readable local wrapper would still be a layer every screen has to route through. Other files in this same cleanup already call `Intrinsics` and `LifecycleOwnerKt` directly: the game-credit checkout fragment and detail observer, `VoucherErrorBinder` and `ErrorItemBuilder`. Matching them keeps the pattern consistent everywhere. Here I use fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import, which keeps the import change to the lifecycle line.

I keep every message string exactly as it is: `"this$0"`, `"viewLifecycleOwner"`, and the two `getString(R.string.…)` descriptions. Any exception text someone relies on in logs stays the same. Control flow must not move either. A null `contentLayout` or `contentLayout2` still makes the event a no-op, the error branch still builds its block before launching, and the transaction path still stores the transaction before the forced refresh. The `ContentStateLayout.zeroValue` argument and the continuation wiring stay untouched.

Outside this class, I need to search for remaining uses of `extensions.LifecycleScopeKt` and the `fs.b_2` helpers. Only once nothing references them can they be dropped. Until then they stay, so other features keep compiling. The `lifecycle.LifecycleScopeKt` that the game-credit observer used should be checked the same way.

A test should pin down what the swap must not change. With the error view state and a non-null content layout, the empty state shows the shared error title, description and refresh caption. With a null content layout, neither branch does anything. With the success state, the content continuation runs in the view lifecycle scope and stops when the view is destroyed. A transaction event sets the transaction on `BillsTransactionDetailViewModel` before the refresh is requested.